The editor's Robolectric test classes each repeat the same setup by hand. They start the API replacement before every test and stop it after, and they prepare the device. They write a JPEG into external storage, open the editor the way the gallery does, and, for font downloads, idle the main looper while its clock moves. The copies have already drifted. Each test class should get the server, device, photo, editor and clock-moving wait from one shared place, so the tests stay short and behave the same way. Each test should also start with no analytics events or shares left over from an earlier test.

Today the text-tab test class holds an ApiServer and an App in fields. Its @Before method calls TestSupport.startApiServer, then prepareDevice, then App.getInstance, and its @After method stops the server. openTextTab writes a 400x300 blue bitmap to DCIM/a.jpg under Environment.getExternalStorageDirectory. It then builds a plain Activity as the gallery, calls CommonPageExchange.goOperationPage with an OcameraHost wrapping it, and builds OperationActivity from the gallery's next started intent. The filter test has nearly the same sequence with its own file path, its own size and an exists() check. The save test has its own writePhoto and editor opener. On top of that, the text-tab test has a private waitOnTheClock that wraps TestSupport.idleUntil and advances the main looper by 100 ms on each poll, because FileDownloader and the progress poll post with delays.

The cause is simple: TestSupport offers only the low-level pieces, so every class rebuilds the same flow. I'm moving that flow into TestSupport. Server lifetime becomes a JUnit rule, a Device class extending ExternalResource. It starts the server and prepares the device in before() and stops the server in after(). It keeps the server in a public field and adds serve(name, json) for tests that need the API to return different data. A rule fits better than a base class, because these tests already use RobolectricTestRunner and don't share a superclass. The test only has to declare a public @Rule field.

The photo becomes TestSupport.writePhoto(path, width, height, color, null). It takes a path relative to external storage and returns the File. openEditor(path, action) goes through the same gallery-to-editor route and returns something the caller can call get() on. Since TestSupport now imports ActivityController, that is probably the controller. The clock-moving wait becomes an overload of idleUntil that takes a step of 100, the same 100 ms that waitOnTheClock used. I'm keeping the wait tied to the main looper's clock rather than plain idling, because the downloads never finish if time doesn't move.

Because the rule now owns setup, the App field no longer needs a @Before. I take it from RuntimeEnvironment.getApplication() in a field initializer. Rule fields and the test instance are created before the rule runs, so the initializer can't depend on anything the rule sets up. That seems acceptable, since the application object exists by the time Robolectric builds the test instance. prepareDevice also clears MobclickAgent.EVENTS and Platform.SHARES, so assertions on analytics or shares can't see events from an earlier test in the same JVM. In the filter test, color TRANSPARENT stands in for its old un-erased bitmap. Its exists() shortcut goes away, and the file is simply rewritten.

The imports that are now unused go too: Activity, Bitmap, Environment, FileOutputStream, OcameraHost, CommonPageExchange, ApiServer, Robolectric, ShadowLooper, TimeUnit and BooleanSupplier in the text-tab test, plus the matching ones in the filter and save tests. The save test takes openEditor through a static import.

Behaviour has to stay the same. The font-download tests still need to see the undownload container reach GONE, the download state report isDownloadDone with soFarBytes above zero, and totalBytes match the file length. Tapping a downloaded font must still change the TextView's typeface. If those pass through the shared helpers, the refactor has kept the timing semantics.